The received-attachment check in the receiving tests, `receivedAttachmentUnderTheSizeSettingIsComplete`, does not prove what its name says. Both profiles run inside one program and share its files, so the receiver can find the attachment content by its hash without downloading anything. The test can therefore pass even if automatic download under the size setting is broken. It also changes a global download setting as a side effect. I want this misleading check out of the single-program receiving tests, so that they only claim what they actually exercise. Real download coverage belongs in a setup where two programs each fetch the file.

Right now the receiving test class ends with a helper, `receivedAttachment(int size)`, and a test that uses it. The helper allocates a byte array of the requested size and takes the discussion draft for `aliceToBob`, creating an empty one through `MessageBuilder.createEmptyDraft` if there is none. It runs `CreateDraftAttachmentTask` over that content as "notes-<size>.txt", sends "file of <size>", and waits for the inbound message. It then waits for an attachment row and returns the first one. The test sets `AUTOMATIC_ATTACHMENT_DOWNLOAD_SIZE_SETTING_KEY` to "1000", receives a 200-byte file, and waits until the row's status is `ReceivedAttachmentGenerated.Status.COMPLETE`.

The trouble is spelled out in the test's own comment. Both profiles share this program's files, and the content is located by its hash. Reaching COMPLETE here does not show that the receiver applied the size threshold and downloaded the file. It can come from the sender's copy already being on disk. So the assertion cannot catch a broken download path or an ignored size setting, which makes it worse than no test because it looks like coverage. It also writes a global application setting and never puts it back, which can affect whatever runs afterwards in the same process.

I considered keeping the test and making it honest. One way is to assert on something that does go through the download path. Another is to give each profile separate storage. Neither fits a test harness where both identities live in one program. Keeping the test with a weaker name would still leave the setting leak and a slow wait for little value. Deleting the test and its helper is the cleanest option. The real check for the size setting needs two programs that each download the content, and that is outside this class.

Once the helper goes, several imports are used nowhere else in the class: `InboundAttachment`, `ReceivedAttachmentGenerated`, `CreateDraftAttachmentTask`, `ByteArrayInputStream`, `DataInputStream` and `AtomicBoolean`. Those go as well. `ApplicationSetting`, `Optional` and `MessageBuilder` were used by the removed code too. They are probably still needed by other tests in the file, so I need to check that before leaving them. The class should then close right after the remote discussion deletion test, with its braces balanced.

Nothing new needs to be pinned down here. What matters is that the remaining receiving tests still compile and behave as before. That includes the one that posts a delete-everywhere message and waits for "Keep this secret" to disappear. Without the size override, later tests no longer run with a download threshold this class changed. Any test that depended on that value would now show it and need its own setup.